Code that was written against the older navigation host still expects the base activity to answer three questions. These are whether a user is signed in, which running flow carries a given tag, and how many screens the currently shown container holds. Under the bottom-navigation host the activity offers none of these, so dialogs and callers that read the back-stack depth or look up a flow by tag have nothing to call. The activity should give these answers again, searching every container of the bottom navigation (the tabs, the outer container's screen and the modal) so existing callers keep working.

Today the base activity only exposes currentNavContainer(), which casts the router to a NavContainerFragment. Callers that used the older host's userController.authorized, flowController.findFlowByTag, or the fragment back stack have no equivalent here. For authorization I'll delegate to SessionStore.isLoggedIn(). The user module's session is probably the single source of truth now, and keeping a separate flag on the activity would drift out of sync with it.

Finding a flow has to walk the nav container's child fragments. Some of those are OuterNavContainerFragment wrappers, and the flow controller lives in the fragment they contain. So I unwrap with findContainerFragment() and fall back to the fragment itself. Then I ask any FlowControllerHost's flowController for the tag and return the first match. If there is no nav container, or no host holds the tag, the result is null, as before. The order of childFragmentManager.fragments decides which flow wins if two containers hold the same tag. That probably never happens, but it is worth knowing.

For the back-stack count I'd rather not add a bare method beside the others. Dialogs read it as navigator().backStackSize(), matching the backStackSize() name that FlowManager now offers as well. So a small inner ScreenNavigator takes the active tab's childFragmentManager when findActiveTab() is a Fragment, and otherwise the activity's supportFragmentManager, and returns backStackEntryCount. This needs the Fragment import plus the OuterNavContainerFragment and SessionStore imports.

A test should pin down several behaviours. findFlow should find a tag held inside an outer container's screen and inside a plain tab, and return null with no container. backStackSize should follow the active tab and fall back to the activity's fragments. isAuthorized should mirror SessionStore.